The collaboration UI code base-64 encodes data with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. This breaks building and running on current JDKs. The encoding should use a supported API while producing the same output, line breaks included, so existing consumers keep working.

In CommonCollabUIServices the helper that finishes with the encrypted data returns new BASE64Encoder().encode(data). Its comment notes that this encoder breaks lines every 76 characters, so a 256-byte ciphertext becomes 344 characters over several lines. PulseWizard does the same with the RSA cipher output. Because sun.misc is internal, the import is what fails on newer JDKs. The obvious replacement is java.util.Base64. The basic getEncoder() emits one unbroken line, which would change the format the server probably parses. getMimeEncoder() keeps the 76-character wrapping, so I pick it and fully qualify it instead of adding an import.

One edge case: the MIME encoder separates lines with CRLF, while BASE64Encoder's separator needs checking. It may have been a bare newline, so I want to confirm the receiving side accepts either. Other files that use BASE64Encoder also need the same swap. A test should encode a 256-byte array and check the line lengths, the separators and that it decodes back to the same bytes.